Menu and bottom-bar entries of type "web_view" do nothing when tapped from the home screen. The title updates, but no page appears, because the only type that opens content here is "menu". Web entries such as "Website" should load their address, which is the entry's id, inside the app's own web view. That screen brings its own title bar, so the home title bar should not be stacked on top of it.

Today openItem clears the back stack, records currentItem as "type:id" (or just the type when the id is empty), and sets the title heading. It only shows a fragment when the type is "menu". Every other type quietly leaves the old content in place. I'll turn that check into a `when` on the type and add a "web_view" branch. That branch shows a fragment wrapping AMSSimpleWebView and passes the entry's id as its "url" argument. The id already holds the address for these entries, so passing it straight through is simpler than adding a separate lookup.

AMSSimpleWebView inflates its own title bar with a back button. Leaving HomeActivity's titleBar visible would give two bars. I'd rather not hide it inside the web branch, since that would have to be undone on every other path. Instead I'll add an OnBackStackChangedListener that shows titleBar only when backStackEntryCount is 0. I should still check that showFragment actually pushes onto the back stack; otherwise this hides nothing. Supporting work goes alongside: the fragment with its binding, client classes that drive the now-public progressBar, and title-bar listener renames in AMSSimpleWebView.

The test should pick the "Website" primary item and idle the main looper. It should then assert that the last fragment is the web one and that its WebView's lastLoadedUrl equals the item's itemId.